The demo-login check is split across two test classes. LoginTest only asserts that the demo user sees at least two forms, while MainScreenTest separately checks the demo forms, their files and the auto-set list. The demo login test should pin down those specifics itself, and the duplicate test should go.

Right now MainScreenTest has demoStartListsTheDemoForms. It logs in as "demo" and checks that the bottom list contains "surgery-consent" and "anesthesia-consent". It also checks that surgery-consent.ept exists under main.eptDir and that main.autoSetAdapter is set. LoginTest's demo case is looser: after server.stop() it logs in as "demo", confirms loginUser's id number, and only asserts that there are at least two items. I'll move the stronger assertions into the LoginTest demo case and delete the MainScreenTest method, along with its now-unused assertNotNull import.

LoginTest has no names() helper. So I'll collect item names there with a plain loop over CodeName and add the ArrayList, Arrays, List, File and CodeName imports. Because the server is stopped first, this test shows that the demo forms and the .ept file appear without any network.

In the same pass I'm turning lambdas and method references in the adapters and AlertHelper into anonymous classes. The newest-first sort in trimDirectory and the file filter in listFiles must behave exactly as before.